Server endpoint addresses are typed out as full literal strings in each activity and fragment, starting with the street check on the Mine screen. Changing the server host or port means editing many files by hand, and a missed one fails silently. Every request should take its address from one shared place.

In MineFragment, the method that disables `mainpowers` and looks up the user's communities posts `userId` (from `SpUtils.getUserId`) to a hard-coded absolute URL ending in `queryPersonToComms.do`. The same host-and-port prefix is repeated in many other screens: personnel list, task deployment, task record, release message, circle of friends, information record, audit information and address list. Nothing ties those copies together. Moving the app to another server, or building against a test server, means a search-and-replace that can easily miss a call.

I am making this one call read a constant, `Urls.CHECK_STREET`, from the shared `Urls` utility class and importing that class. This keeps the fix small and consistent with the other screens I am updating in the same way. I am not switching to an OkGo global base URL, because each call passes a full URL today. The parameters and the `StringCallback` handling stay the same.

I still need to check that `Urls.CHECK_STREET` resolves to exactly the same path, `queryPersonToComms.do`, under the shared prefix. A test should confirm that the request still goes to that path with `userId` as a parameter.